The map panel's reference to the game canvas is called `owner`, yet the same drawing code also reads `GameData.buildings[...].owner`, which is the faction that holds a building and picks its fill colour. Having two unrelated things called "owner" in one method makes the map drawing hard to read and easy to get wrong. The panel's canvas reference should have a name that says plainly it is the drawing target, in line with the other panels, while everything drawn on the map stays exactly as it is now.

Right now MapPanel keeps the GameCanvas it was built with in a public field named `owner`. Its paint code uses it for everything: `owner.drawSprite` for the map background and the selection icon, and `owner.graphics` for the coloured building squares, the white label box, its black border and the building name. In the same loop it also tests `GameData.buildings[order[drawIndex]].owner == -1` and indexes `colors` by a building's `owner`. So one line uses `owner.graphics` for the canvas, and the next line uses `.owner` as a faction number. They share a name, but their types and meanings have nothing in common.

The fix I want is a rename of the field to `canvas`, in the declaration, in the constructor, and at every use inside the class. The building field stays as it is, because there "owner" really does mean who holds the city. I also considered a shorter name like `game`, since that is what the constructor parameter is called. But `canvas` says exactly what the field is used for, which is getting `graphics` and `drawSprite`, and I'm giving DialogPanel's identical field the same name so the two panels read alike. In the same pass I'm fixing two other names that say the wrong thing. In RecordStorage, the byte read and written before the generals loop is really a general count, not a path length. In CityScreen, `pendingText` is really the label for the second soft key when cancelling.

The field is public, so some code outside these classes may still read `mapPanel.owner` or `dialogPanel.owner`. I need to search the project for those and update them, or the build breaks. Because this is only a rename, the compiler will catch any use I miss. Drawing order, colours, coordinates, the `active` early return and the pending-order swap all stay the same.

Nothing here should change behaviour. The check is that the project compiles after the rename. After that, a manual look at the map should show the same owned-building squares, the same selected label box and icon, and dialogs drawn with the same frame and text layout. A save followed by a load should also still restore each building's generals.